Three things on the main screen don't work as they should. The full-screen ad never actually appears after a button press. On a fresh install, the app's temp folder on external storage isn't created once the user grants storage access. When a picked gallery image can't be copied, nothing happens and the user gets no explanation. The interstitial should appear once it has loaded, and the folder should exist after permission is granted. A failed pick should tell the user why the crop didn't start. The same ad problem affects the other screens that show interstitials.

In onCreate the activity builds the InterstitialAd, then calls runTimePermission and creates the temp folder straight away. At the end of onClick it calls iad.loadAd(adRequest) and then iad.show() on the very next line. Loading is asynchronous, so show() runs before any ad is ready and the interstitial never appears. The folder has a similar timing problem. requestPermissions returns immediately, so on a device where storage hasn't been granted yet, the mkdirs in onCreate fails and nothing tries again.

For the ad, I'll attach an AdListener once, right after setAdUnitId, and call iad.show() from onAdLoaded. Then I'll drop the early show() from onClick. Polling isLoaded() or trying to show later in the lifecycle would need extra state and could still miss the moment the load finishes, so the listener fits better. Every click still triggers a load, and each finished load now shows an ad. Demo and Oldeffect have the same load-then-show pattern and need the same listener.

For the folder, I'll override onRequestPermissionsResult, call super, and then call mFileTemp.getParentFile().mkdirs(). I won't check grantResults. Without permission, mkdirs just fails, and in the internal-storage case the parent is the app's files directory, which already exists. mFileTemp is assigned in onCreate, before any permission answer can arrive, so it should be set by then. I'll also update the comment at the runTimePermission call so it says the folder is created again after the answer.

In onActivityResult, the copy of the picked content Uri into mFileTemp sits in a try whose catch block is empty. I'll keep that control flow, so the crop still doesn't start on failure. Inside the catch I'll show a long Toast reading "Could not open the picture: " followed by the exception message, and reword the comment to match.

The test should delete the "Make me old/temp" directory, call onRequestPermissionsResult with request code 1000 and a granted WRITE_EXTERNAL_STORAGE, and assert the directory exists again. The ad change probably can't be observed in a Robolectric test, so I'll check it by reading the code.